The recharge-type bottom sheet no longer lines up with the project's shared helpers. Its base class has an unclear name that does not look like the support library's dialog class. Its calls for loading the avatar, resolving the highlight colour, wiring the adapter's click listener and checking whether WeChat is installed also use names that differ from what the rest of the app calls. The dialog should build against the same helper API as the other screens and behave exactly as it does today: same avatar, name, highlighted balance, pay-type list and WeChat routing.

Right now RechargeTypeDialog extends a class called `android.support.v7.app.b`. It is unclear what that is, and it does not read as the support library's dialog. `refreshUserInfo` calls `ImageLoader.displayImage` and `ContextCompat.b`. The list setup calls `adapter.setInstances`, and the WeChat branch calls `PackageChecker.isInstalled`. The other screens are moving to one set of names. In this project they use `ImageLoader.loadImage`, `CommonUtils.getColoredText` and `ContextCompat.getColor`. This dialog is the odd one out, so it will probably stop compiling, or keep pointing at calls the rest of the code no longer uses.

I mean to switch each call to its current counterpart and change nothing else. The base class becomes `AppCompatDialog`, since the dialog clearly wants the support-library dialog. The avatar goes through `loadImage`, and the colour goes through `ContextCompat.getColor`. The adapter receives the `Instances` object through `setEventListener`. The install check uses `PackageChecker.isAppInstalled`. Adding a local wrapper or alias for the old names would be the wrong move. It would keep two vocabularies alive when the goal is a single one.

The highlighted range stays exactly as it is. It starts at character 3 and ends 5 past the balance's length, so a balance of 120 still colours characters 3 to 7. The comment next to it still holds, except that its example should read 3 to 7. The logged-in check around the name text stays, and so does the web-view path for `wxPayUrl`. The package string "com.tencent.mm" and the toast for a missing or outdated WeChat also stay. Before relying on them, I still need to confirm a few things. `RechargeWayAdapter` should actually expose `setEventListener` with the same meaning the old call had. `isAppInstalled` should take the same (context, package) arguments and return the same result. `AppCompatDialog` should offer the constructors this dialog's constructor expects.

A test should check the following. The sheet builds and opens. The balance text colours the same span in the primary colour. Tapping a pay type still reaches `onClick` through the adapter listener. With WeChat installed and no web URL, the detail dialog opens. Without WeChat, the toast appears.